In the Dictionary class, the array of clickable button items shown under the search field is named `letterItems`. These items hold suggested dictionary entries: words read from the dictionary file at or after the searched word, which the user can pick. They do not hold letters. The misleading name makes the search, suggestion and clear logic harder to follow and invites mistakes when someone edits it later. The field should get a name that says it holds suggestions. Behaviour, layout and the number of lines stay exactly as they are.

Today `letterItems` is an array of `NR_LINES` StringItems in BUTTON style. Each one has `pickCommand` as its default command and the Dictionary as its item command listener. All of them are appended to `searchForm` after `searchField` and `resultText`. The suggestion-filling code sets their texts. If `fileForWord` returns null, it blanks them all. Otherwise it opens the dictionary, blanks them, skips lines that sort before the searched word, then fills them one by one with the part of each line before '='. It stops when `readLine` returns null. The clearing routine also blanks them. There is already a method called `useSuggestion` that takes a StringItem, so the rest of the class calls these entries suggestions. Only the field name says "letters", and that is the mismatch.

I'll rename the field to `suggestionItems` and change every reference. The references are the declaration, the construction loop, the append loop, both blanking loops in the filling code, the fill of index 0 and the later indices, and the clear loop. A looser alternative is to leave the name and add a comment. I'd rather not, because the name appears in many places and a comment at the declaration would not travel with those uses. The rename is mechanical, and no logic changes: same bounds, same break on end of file, same `indexOf('=')` split.

Nothing else in the file should still use the old name once I'm done. Whatever compares the StringItem passed to `commandAction` or `useSuggestion` against the array probably still needs a look. Because the field is private, no other class can reference it. A compile is the main check. After that, a quick manual run should confirm that typing a word fills the suggestion buttons, that picking one still works, and that clearing empties them.